The text-menu click listener is hard to read. Its constructor and onClick parameters have opaque names. It builds an Intent and fetches the activity's resources without using either result. The toast duration is given as a bare 0. This listener should read like the other dialog listeners, with no behaviour change, so that later edits to the menu are less error-prone.

At present onClick in TextMenuListener takes paramDialogInterface and paramInt. It then runs new Intent() and this.activity.getResources(), and throws both results away. Nothing in the method uses an Intent, so the android.content.Intent import exists only for that dead statement. Cases 0 to 2 each forward the index to activity.handleClipboardAction. Case 3 shows a copy_first toast when MainActivity.lastCopiedText is missing, and otherwise calls insertTextWithUndo.

I'm renaming the parameters to dialog and which, the usual names for DialogInterface.OnClickListener. The constructor argument becomes activity, which this.activity still disambiguates. I'm dropping the two dead statements and the now-unused import. The literal 0 in Toast.makeText becomes Toast.LENGTH_SHORT, which is the same value, so toast timing stays the same. I'm leaving the three identical clipboard cases separate. Collapsing them would look like a logic change in what should be a pure cleanup. The sibling listeners (MainMenuListener, ToolsMenuListener, CopyMenuListener, DialogCancelListener) and the adapters get the same renames so they stay consistent. A test, if I add one, should pin down that indices 0 to 2 reach handleClipboardAction with the same index, and that index 3 either toasts or inserts the last copied text.